In the main editor, the imgplus view is present in the layout but has no branch of its own in onClick, so tapping it does nothing. It should not appear to the user as a live control. The editor flow test should also pin that down, alongside the existing frame-size checks.

The flow test in ActivityEditorFlowTest already opens the editor and checks that the frame, the fragment host and the sticker layer take the template's size. It says nothing about imgplus. The editor's onClick has no case of its own for imgplus, so a visible imgplus is a dead button. I want the test to state that imgplus stays in the layout but is not shown. That way, if a layout or code edit makes it visible again without wiring a handler, the test fails.

I check isShown() rather than comparing getVisibility() to a constant. isShown() is false whenever the view or any ancestor is hidden, so it covers the outcome that matters, that the user cannot see it, whichever view hides it. This matches the switch to isShown() in the life editor test. The assertion needs assertFalse imported. It sits right after the size checks so it runs once the layout has been measured.